The parsers hand back their per-statement results and error details under types whose names don't match what they hold. The error detail type is still named as if it described a table column. The tag parser also records the stopping line of an error through a different setter than the other parsers. I want consistent, descriptive names across all the parsers so callers and readers see one model.

TagParser builds its results as StatementResult objects. On failure, errorResult makes one result spanning 0 to sql.length() with kind 2. It puts a single ColumnInfo(1, 1, err) in the error list and nulls the output. When tp is non-null, it stores tp.getLine() through setErrorLine. SqlParser5 already stores the same value through setLevel in its own errorResult. So TagParser is the odd one out, and I align it on setLevel rather than keep a second setter for the same field.

The rename itself is mechanical. StatementResult becomes SqlStatement and ColumnInfo becomes CompileError. That touches errorResult, the element variable in parseElements, and parseElement's return type and local. SqlParser4, SqlParser5 and the collectWarnings calls in DatabaseSession move in step. The remaining callers of setErrorLine and the old type names still need a look so nothing breaks. CompileError's doc comment still talks about columns, and that probably deserves a later cleanup.

A test should pin down the TagParser error path. It should check the span and kind, the single CompileError at 1, 1 carrying the message, and the null output. It should also check that the level equals tp.getLine() when a parser exists and stays unset when tp is null.